The two types that carry a transfer's failure cause and its priority have names that no longer fit how they are used. The failure type is a set of reasons an item or sync failed, not numeric codes. The priority type also ranks sync kinds and post-setup syncs, not just individual transfers. I want them renamed to `FailureReason` and `MessagePriority` throughout the transfer queue, the ad-hoc transfer service, the agent queue helper and the post-setup sync helper, docs included. Every constant, rank and fatality flag must keep its meaning, and queue, retry and cancellation behaviour must not change.

The transfer queue currently talks in terms of `ErrorCode` and `TransferPriority`. It compares `result.failure` against `ErrorCode.CANCELLED_BY_APP` to decide which cancellations go into `reportedFailures`. It resets `item.generation` to zero on `DEVICE_DISABLED_ITEM` and marks archived items with `ARCHIVED_BY_DEVICE` as `TREAT_AS_SUCCESS`. It builds a `SKIPPED` `FailureException` when blocking items tied to a failed file, filters phone-to-device items stuck on `NO_SPACE`, and treats `APP_INTERRUPTED` items with no failure time as still eligible. `updateType`, `getTransferProgress` and `updateTypeWhere` all take or return `TransferPriority`. None of that logic is wrong. The problem is only that the type names describe the values poorly, so I am doing a straight rename and leaving the logic alone.

I considered adding type aliases so the old names keep compiling. That would leave two names for the same thing and let the old ones creep back into new code, so I'd rather move every reference at once. Callers that only pass values through, such as `addFailure` in the transfer queue and `reportError` in the agent queue helper, just change their parameter types.

The risk in a rename like this is drift in the constants themselves. Every member I rely on has to exist under the same name with the same properties. For the failure reasons that means `CANCELLED_BY_APP`, `DEVICE_DISABLED_ITEM`, `ARCHIVED_BY_DEVICE`, `SKIPPED`, `NO_SPACE`, `APP_INTERRUPTED`, the connection and timeout reasons, and the list-files and internal-error reasons used by the agent helper. The `isFatal` flag that the ad-hoc service's retry decision reads must also carry over. For the priority type, `USER_INITIATED_PREFERRED` and its `rank` must survive, because `startPostSetupSync` compares ranks to decide whether the connection mode was not Wi-Fi. If either type is persisted or logged by name anywhere, I still need to check that stored values keep deserialising. The string form of the failure is also used as a fallback message in `reportError` calls.

Beyond the queue, the same rename reaches several places. In the ad-hoc transfer service it covers the `isSyncInProgress` lambda type, the cancellation and disconnect exceptions, the failure-to-exception mapping and `canRetryAfter`-style checks. In the agent queue helper it covers the error reporting, the `TransferException` throws and `ResolveItemMapper`. The post-setup sync helper needs its KDoc link updated along with its code. Other files probably reference the old names too, so I'll let the compiler find the rest rather than trust a text search alone.

Since behaviour must not move, tests should pin the existing semantics under the new names:
- a `CANCELLED_BY_APP` result lands in `reportedFailures` while other failures do not;
- `DEVICE_DISABLED_ITEM` resets the retry generation;
- archived items finish as treat-as-success;
- `NO_SPACE` clearing only touches phone-to-device items with a failure time, optionally restricted by tag;
- a rejected post-setup sync with `SKIPPED` still returns true.

The ad-hoc retry rules should also be covered: connection and timeout reasons retry, `SKIPPED` does not, and otherwise the item retries only when the reason is non-fatal.